When a touch gesture on the player is cancelled instead of ending with a finger lift, for example when a parent view intercepts it, the brightness, progress and speed indicators stay on screen and the gesture flags stay set. A cancelled gesture should clean up the same way a normal release does. The release path can also crash when no media controller is attached, and that should not happen.

In the touch handler, only ACTION_UP fades out the indicator views such as progressText, clears brightnessChanging, positionChanging and speedChanging, and restores slide-back through ChannelItemRenderUtil.setSlideBackEnabled. If the system delivers ACTION_CANCEL, probably because a parent intercepts the touch stream, none of this runs. The overlays stay visible, the flags leak into the next gesture, and slide-back can stay in whatever state the gesture put it in. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Copying the cleanup into a second branch would let the two drift apart.

That same branch calls mediaController.isFullScreen() without a null check, so a cancel or release before a controller is set would throw. I treat a null controller as not full screen, which re-enables slide-back. A test should send ACTION_CANCEL mid-gesture and check that the indicators fade, the flags reset and slide-back returns. It should also cover ACTION_UP with a null mediaController.